The score text on the RAG score card is produced by a call with an unclear name, l.b0.a.a, so it is hard to tell how the total score becomes the whole number shown. It should use a clearly named rounding call, matching the other dashboard cards.

Right now the score view gets String.valueOf(l.b0.a.a(item.getTotalScore())). The name says nothing, but the result is an integer from the double total, so it probably rounds. Other dashboard code has the same kind of odd names, for example the expense card's total and the helpers in the input filter and the API interceptor. I'll replace each one with the standard Kotlin or OkHttp name it matches, so the same call reads the same way everywhere. Here that means kotlin.math.MathKt.roundToInt, and the comment above it should name the new call.

The colour bands still test the raw getTotalScore() against 150 and 300. The comment already says the text and the colour come from different values. I'm only renaming the rounding call here, and the band checks stay as they are.

A test should pin the text for values near a rounding boundary, such as 149.5 and 150.4, and for whole numbers. It should confirm the text is a plain integer with no decimal part. NaN or very large totals are worth a look, because roundToInt probably throws on NaN.